The episode list adapter in the series detail screen is named EpisodeAdapter2. The "2" suffix says nothing about what the class does, and it suggests there is an older sibling. It should get a clear, descriptive name, and every place that uses it should follow, so the code reads plainly and is easier to maintain.

The adapter that backs the episode RecyclerView on the series page is a RecyclerView.Adapter with context, episodes and selectedIndex fields. Its name, EpisodeAdapter2, hides its role. I'm renaming it to EpisodeListAdapter, which matches what it does and fits beside neighbours like SeasonAdapter and PosterGridAdapter. I'm not adding a new wrapper or alias, because that would leave two names for one thing. Behaviour stays the same: only the type name changes.

The rename touches every reference. In this click listener that means the import and the cast in case 5, which still invokes adapter.callback with the model, the position and Boolean.TRUE. It also covers the cast in case 3 of ItemFocusListener, the adapter field and constructor in PosterPreDrawListener, the local variable in SelectionHandler, and the field and construction in SeriesDetailFragment. Any missed reference breaks compilation, so a clean build is the main check. After that I'll run a quick manual pass to confirm that clicking and focusing episodes still work.